The receive screen, which lists nearby devices and lets the user pick or create an upload album, no longer fits the rest of the app. Device discovery, the HTTP port and the album model have all moved on. This screen still uses the old discovery manager, a fixed port and plain file paths for albums. It should find devices through the current discovery service and hide this phone using the port the server actually runs on. It should also list, select and create albums using the app's current folder model, so the album the user picks is the one uploads go to.

This activity has three jobs. It builds an HTML device list from discovered services and from a JSON device list. It drops this phone from both lists. It also renders an album dropdown whose choice goes through a JavaScript bridge into MediaManager.SINGLETON. Right now discovery goes through JMDNSManager.getInstance().getListDevices(this). The self-check compares each device's "ip:port" with Utils.getIpAddress plus the static Utils.port. Albums come from new MediaFolder(this).getFolderList(), and each option value is the URL-encoded absolute path of a File. The selected upload album is a File as well.

The surrounding code has changed. LoadActivity now starts discovery through NetworkDiscoveryManager.INSTANCE. AppleWindowsSendReceiveActivity shows the port from CalleVikApp.getSharedController().getHttpPort() and no longer uses Utils.port. ReceiveTransferringActivity gets folders from the static MediaFolderInfo.getFolderList(context). So I follow those call sites here. NetworkDiscoveryManager.INSTANCE.getListDevices() replaces the JMDNS call and no longer takes the activity. Both self-filters, the one in the device loop and the one in the JSON loop, switch to the controller's port. If the server port can differ from the old constant, a stale port would let this phone list itself, so both filters must change together.

The album side is the bigger change. MediaManager.SINGLETON.getSelectedUploadAlbum() now hands back a MediaFolder, and MediaFolderInfo.getFolder() is compared against it with equals. A path is no longer the natural key, so each option value becomes the URL-encoded getId() of the folder. When the bridge receives a value, I decode it and walk MediaFolderInfo.getFolderList again to find the folder whose id matches, then select it. I could rebuild a MediaFolder straight from the id. But that would depend on how ids are built, and a lookup against the same list that filled the dropdown keeps the two sides in step.

There are edge cases. If no folder matches the decoded id, for example because the folder list changed between render and click, nothing is selected and the previous album stays. That is probably better than selecting something random. The "CREATENEWALBUM" sentinel still opens the create dialog, and the null checks on folderInfo and getFolder() stay in place when rendering. I should check that MediaFolder.equals is really based on identity or id. Otherwise the SELECTED marker on the current album breaks.

Creating an album works like this. The directory is made under Utils.getDefaultFolder(), and the log message names that same base. Then the selection is set from Utils.getDefaultArchiveDir(newAlbumName), which now returns a MediaFolder for that album name. I need to confirm that getDefaultArchiveDir resolves to the same place as the directory just created under getDefaultFolder. If it doesn't, the new album gets selected but the dropdown never shows it as selected after refreshDevices(). I should also check any other callers of the old no-argument getDefaultArchiveDir and of setSelectedUploadAlbum(File).

A test should cover several things. This phone must be removed from both device sources when its address matches the controller's port. Every dropdown option value must decode to an id that, sent back through the bridge, selects exactly that folder. An unknown id must leave the current selection unchanged. The current album must be the one marked SELECTED. Finally, creating a named album must leave the selected upload album equal to the folder for that name.